The PayPal UI widgets crash in some valid setups: a tab layout built with a single tab, or one where some tab slots were never filled, throws when a selected or unselected drawable is set on an empty slot. These setups should work quietly, without forcing callers to guard every call.

Today `setSelectedDrawable` and `setUnselectedDrawable` in TabLayout index straight into `tabs[tabIndex]` and call `setStateDrawable` with state 1 or 0. If that slot is null, for example because `setupTabs` leaves some entries unset for certain tab counts or the background passed is null, the call throws a NullPointerException. I haven't confirmed exactly which construction path leaves a null entry, so that still needs a look. Whatever the path, the drawable setters are where the crash surfaces.

I'll guard each setter with a null check and skip the call if the slot is empty. The other choice is to make `setupTabs` always fill every slot, but that would change what gets built, and a setter that does nothing on an empty slot is harmless. An out-of-range index would still throw, and that is correct. The same pass covers the null content view in CollapsibleSection and the missing state listener in StateLayout. A test should build a one-tab layout with a null background, set both drawables on index 0 without crashing, and check that `getSelectedTab()` is still 0.